The test helper that waits for a result or note message only checks the status text, so it passes even if the message bar is never actually drawn. It should also confirm that the dark blue bar appears on screen over the greyed board.

Right now `shows` waits for state 7 or 11 through `Emulator.waitFor` with a 5000 ms limit, then compares `statusText`. That only proves the game logic set a string. A painting bug could leave the bar off the screen and every test using `shows` would still pass. I want each call to also sample the real display. I get the device display from MicroEmulator's `DeviceFactory`, fetch its display image and read one pixel, at x 2, y 88. I expect the bar to sit there, but that position probably needs checking against the layout.

I use reflection for `getDisplayImage` and `getRGB`, probably so the test does not depend on concrete display and image classes. The check stays loose on purpose. The blue channel must be above 0x80 and the red channel below 0x20. That separates dark blue from the greyed board, where the channels are roughly equal, without tying the test to one exact colour. One catch is timing: the state may switch before the repaint lands, so this assertion could be flaky.